The profile top panel, MinTopView, no longer compiles against the shared compound-view base class. That base now runs a single data → view → listener lifecycle with fixed hook names. The panel's overrides still use the old names, and its ApiManager import points at a package that no longer exists. The panel needs to build again and keep working as it did before.

MinTopView overrides init(Context) to load topItems from INIData.getMinTop and to build the OrderAdapter. It overrides bindListener() to wire msgView and the other click handlers. The base class now defines the hooks as initData(Context), initView() and initListener(), and the constructor calls them in that order after inflating the layout. With the old names, the @Override annotations fail to compile. Without them, the methods would simply never be called. ApiManager now lives under net.rentarex, so the import has to follow it. The other views, such as MinCenterView, MinZhangqiView and DiySearchView, move to the same names, and this file should match them.

The ordering matters. The adapter has to exist before initView attaches it, and that still holds because initData runs first. The comment about init running first should probably be updated to the new name. The base also calls these hooks from its constructor, before subclass field initializers run. That probably needs a look in case any field here has an initializer that would overwrite what initData sets. A useful test builds the view and checks two things: the adapter is attached with the getMinTop items, and a click on msgView reaches its handler.